The weather-loading coroutine switches to the main thread through cryptic helpers (`n6.c(rd.c())`). Nobody reading it can tell that those calls mean "run on the UI dispatcher". The same helpers are used in several other coroutine files. I want all of these thread switches to use standard, readable kotlinx coroutine dispatching that does the same thing. That way the code is easier to maintain and review.

In `loadWeatherCoroutine`, the realtime LiveData update and the final `commonAddItemNotify` call are wrapped in `n6.c(rd.c()) { ... }`. The names are opaque. Elsewhere, `rd.c()` is passed straight to `withContext` as the main-thread context, and `rd.b()` is passed to a launcher for background work. So `n6.c(rd.c())` is most likely a wrapper around `withContext` on the main dispatcher. I'll replace both call sites with `withContext(Dispatchers.Main)`, add the `Dispatchers` and `withContext` imports, and drop the now-unused `n6` and `rd` imports. I'm choosing the standard API over keeping the helpers and only renaming them, because the plain API states its intent directly.

The same substitution has to happen everywhere these helpers appear. That means `cb.a { }` becomes `withContext(Dispatchers.IO)`, and labeled returns such as `return@a` become `return@withContext`. `CoroutineLauncher.b` usages turn into `viewModelScope.launch(Dispatchers.IO)`, and `CoroutineLauncher.c(rd.c(), ...)` turns into `withContext(Dispatchers.Main, ...)`. Once every caller is converted, the helper classes may be removable, but that still needs a check. A test should pin down that the LiveData value is set and the notify callback runs on the main thread, as before, and that a null `realTime` still skips the realtime update.